Several activities carry small readability problems that make them harder to maintain. In this one, the field holding the activity itself is called appContext. That clashes with MainApplication.appContext, which the same class also uses, so a reader cannot tell at a glance which context a call receives. The review-reward background request also wraps its result in a redundant null check that returns the same value either way. The wanted outcome is cleaner code with identical behaviour: unambiguous naming that matches the sibling activities, and no dead branching around network calls.

Right now MyAppActivity stores MyAppActivity.this in a field named appContext. It passes that field to AdConfig.init in submitReviewReward, to the NativeExpressAD constructor in loadAd, and to playJumpProvider.setContext when the menu is created. In the same loadAd method, AdConfig.init gets MainApplication.appContext. Having a local field that shares its name with the application-wide one is confusing. Someone could easily assume an Activity-bound call is using the application context, or the other way round. Other activities such as AddMyalbumActivity and ModifyUserInfoActivity already call the field context, so I'm renaming it to context here and in MyBabyScoreActivity to match. This is a pure rename. Every use points at the same object as before, and the MainApplication.appContext call stays as it is.

In doInBackground of the review-reward AsyncTask, the code assigns the ApiClient.getString result to response. It then returns null when response is null and returns response otherwise, which is the same value in both cases. I'll return the call result directly. onPostExecute still receives either the server string or null, so its handling doesn't change.

The same redundant pattern shows up in the other activities around album create and rename, nickname and signature updates, album delete and collect. MyBabyScoreActivity has the Gson version of it, returning a UserGson or null. I'm cleaning those up together so the codebase stays consistent. The comments near those calls describe which parameters are encoded and what the "s" and "e" replies mean. I'm leaving them alone because the request arguments don't change.

Edge cases are minimal. The only thing to check is that every reference to the old field in this class gets renamed, including the ones inside anonymous listeners, or the build will fail. There's no runtime behaviour to pin down with new tests. A compile plus a quick manual check of the review reward, ad loading and the play-jump menu is enough. If there are any tests around submitReviewReward, they should still see a null result pass through when the request fails.